Screens need a watermark layer that shows who is viewing: the user's name, with the department on a second line when there is one. Its text size should be settable. Today there is no shared helper for this, so each screen would build it by hand. Java code also needs to reach the Kotlin view helpers through one class name.

This file holds small view extensions such as View.show, TextView.pluralFormat and String.checkFilters. I am adding a ViewGroup extension that fills a LayoutWaterMarkBinding. It sets tvWaterMark to the main text, or to the text and subText joined by a newline when subText is not empty. It sets the text size from an Int; TextView.setTextSize takes sp, so the caller passes sp. It attaches binding.root to the receiver only when root has no parent, so a screen can call it again to change the text without stacking a second overlay. One case stays open: if the root already sits in a different container, nothing is re-added there, and that is probably acceptable.

A new toolbar helper file also uses the JVM name ViewExtensionsKt, and the Java BaseContentFragment calls ViewExtensionsKt.applySimpleToolbar. Two files with one JVM name only compile if both declare @file:JvmName("ViewExtensionsKt") and @file:JvmMultifileClass, so this file gets both annotations. Existing Java callers of these helpers probably keep working, since the name stays the same. Tests should check four things: an empty subText gives a single line, a non-empty one gives two lines, the size is applied, and repeated calls leave exactly one watermark child.